The Game base class has two static fields, resources and loader, that always point at the same Resources instance. The second exists only as an alias, assigned right after the first is created. Callers in MainScreen, ShineEffect and LoadingScreen use loader, while other code uses resources. Readers have to find out that the two are the same object. We want one name for the shared resource manager, used everywhere, with no change in behaviour.

Right now Game's setup creates a Resources instance, stores it in resources, and then copies it into loader. Both names are public statics. In MainScreen the state machine calls loader for everything. It calls configure and setLanguage during the language step. In the loading states 8 and 5 it calls getState and getProgress, and it calls load for the next batch after moving to state 6. The language event handler also calls loader.setLanguage. Since both fields hold the same reference, nothing is broken. The alias is only redundant.

I'm keeping resources and dropping loader, not the other way around. resources matches the type name, and it is the field that gets the new instance. It also reads correctly for image loading in ShineEffect and LoadingScreen, where "loader" would fit less well. So I remove the loader field and its assignment from Game, and switch every use in MainScreen, ShineEffect and LoadingScreen to Game.resources. Nothing else changes: the same calls, the same arguments, the same order, and the state checks stay as they are. Once the field is gone, the compiler will catch any other reference to Game.loader I might miss. I should still search the whole project for it.

One thing to watch is initialization order. loader was only set right after resources, so no code could have seen one set and the other still null at a different time. For a test, I'd step through the startup states. It should check that configure and setLanguage(0) reach the single Resources instance, and that the state 5 loading path still moves to 6 and starts the next load once getState returns 2.